The IRC client's input toolbar keeps its lock state in fields with vague names. `toolbarButton` holds the color button that a long press locks, and `optionD` records whether bold is locked. Readers cannot tell what either one means. Rename them so their purpose is clear, with no change in behavior.

In the test, a long press on the "4" color button (a click of 1000) leaves that button stored in `irc.toolbarButton`. A short click (0) clears it, and the input text stays as `irc.replacements[0] + "4"`. A long press on a bold `ToolbarButton` sets `irc.optionD` and leaves the stored color button null. The names hide all of this. `toolbarButton` sounds like any button, and `optionD` says nothing. I am renaming them to `lockedColorButton` and `boldLocked`, because those match what the test already checks: a locked color and a locked bold state.

This is only a rename, so every reader and writer of the two fields needs updating. That probably includes the main IRC class, `ToolbarButton`'s click handling, and maybe the input panel, and I still need to look at those. Any reflection or serialization that uses the old names would need checking too. The test stays the same except for the new names: long press locks the color, a short click unlocks it, and a bold long press sets the bold lock and leaves the locked color null.